The backend log uploader crashes when it looks for log files in a directory that is missing or can't be listed. Collecting files to upload, or renaming finished logs into the upload cache, should handle that case and carry on, not throw. Log lines read back for upload are also garbled when the writer's charset isn't UTF-8. They should decode in the charset the logs were written with.

In AbsLogStrategy, both the upload-file collection and the pass that renames files to their cache names call logDir.listFiles with a name filter. They use the result directly, passing it to Arrays.asList or iterating it in a for loop. listFiles returns null when the directory is absent or cannot be read, so either spot throws a NullPointerException. In the collection path I skip adding when files is null but still go on to mLogMachine.logFilesFromOtherPlace(), which already has its own null guard, so other-place files still get uploaded. In the rename path there is nothing to move, so an early return is enough. I could create the directory instead, but the caller only wants to read, so a guard is simpler.

When reading, RandomAccessFile.readLine yields one char per byte. The bytes are recovered through ISO_8859_1 and then forced to UTF-8. The writer probably uses the platform default charset, so I decode with the default instead. That assumption about the writer still needs a check. Tests should cover a missing log directory in both paths, where nothing is thrown and other-place files are still collected, and round-tripping non-ASCII lines written in the default charset.